PanelLayout wants to read MetadataBlock as a MetadataBlockApi, but MetadataBlock does not implement that interface, so it cannot be handed over. It needs to expose its description and uri child trees through that interface, each read from its own field.

Right now MetadataBlock extends CacheHolder and implements only MetadataBlockApiUriField. Its constructor passes the offset and backing array through, and its time accessor returns getTimeValue(1932333101) as a raw long. It has no getDescription or getUri that PanelLayout could call through MetadataBlockApi. The header already calls the URI and description nullable child trees, so the data is there. Only that interface and its accessors are missing.

I will add MetadataBlockApi to the implements clause. getDescription will read the "description" field and getUri the "uri" field, each through getCachedNullableTree with PlainNodeModel, since both are member-less nodes. I will use keys from the field names' hashCode rather than hard-coded literals, matching the other classes taking on read interfaces now. Both fields are nullable, so each getter returns null when the field is absent. I still need to check that PlainNodeModel can be returned as both MetadataDescription and MetadataUri. A test should build a block with and without each field and check that both getters give a node or null, and that the time accessor is unchanged.